The home fragment binding, like the other layout bindings, finds its views through a general-purpose app utility rather than the view binding library's own child lookup. The binding classes therefore depend on an unrelated helper package, and their lookup rules differ from what standard bindings do. I want every required view in the home layout to be found the standard way. Everything else should stay as it is: the same views are required, the same missing-id failure is reported, and the root is still the ConstraintLayout. The bindings should read and behave like ordinary view binding code.

Today `HomeFragmentBinding.bind` fetches each required view with `CommonUtils.findViewByIdRecursive(rootView, id)`, casting where a field needs a concrete type. Inside the labelled `missingId` block, `id` is set before each lookup. A null result breaks out, so the id that failed is still in `id` afterwards, and the block's end is only reached when every view was found. After the `bottomBorder` lookup the root is cast to `ConstraintLayout`. The lookups then run in order: `fl_play_pause` and the image buttons, `ll_pcdl_tv_controls`, the progress bars, `rv_all_playlists`, `space`, `sv_products`, `topBorder`, the two text views, `v_play_pause`, and finally `vv_exoPlayerView`.

The binding implements `ViewBinding`, yet it imports `app.util2.CommonUtils` just for view lookup. That ties a layout holder to an app utility class whose exact search rules I would have to keep checking, and it makes this binding differ from what the view binding library itself offers. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `CommonUtils` import. The control flow, the casts, the null checks and the lookup order all stay exactly as they are, so the failing id and the reported view do not change.

I could switch to `rootView.findViewById` instead, but that also matches the root's own id. As I understand the library helper, it searches only the root's children and their subtrees. That is the intended meaning here: none of these ids should belong to the root. I could also leave `CommonUtils` alone and only tidy the imports, but then the dependency would remain. Using the library helper keeps these classes uniform with ordinary view binding code.

The edge cases are narrow. If one of these ids were ever set on the root layout itself, the library helper would probably not return it, and bind would fail with the missing-id error. I should confirm that no layout variant puts any of these ids on the root. The library helper probably returns null for a root that is not a `ViewGroup`. Here the root is cast to `ConstraintLayout` anyway, so that should not matter. A view found under the right id but with the wrong class still throws `ClassCastException` at the cast, not the missing-view error. That stays as it is. The library method is generic, so explicit casts are now redundant, but keeping them leaves each line's shape unchanged.

The same replacement goes into the other bindings: `ProductDetailsActivityBinding`, `ActivityWatchHistoryBinding`, `WalletActivityBinding`, and probably more. `WalletActivityBinding` currently implements `a_2`, an interface whose role is unclear. It should implement `ViewBinding` like the others, which needs that import too. I need to check that the module depends on the view binding artifact that provides `ViewBindings`. I also need to search for other callers of `CommonUtils.findViewByIdRecursive` before I decide whether that helper is still used anywhere.

A test should inflate the home layout and check that `bind` returns an instance whose fields are all non-null. It should also check that removing one required id makes `bind` fail, with that id named. It is worth one case where two views are missing, to confirm the first id in lookup order is the one reported. A view with a matching id but the wrong type should still raise `ClassCastException`. If any layout could carry one of these ids on its root, a test should pin down that this now counts as missing.